Several screens, this loan calculation list among them, place child fragments such as the product picker by building an internal fragment-library transaction object directly and calling single-letter methods on it. The code is hard to read and tied to library internals. It should use the standard public fragment transaction API with the same behaviour.

Right now `LoanCalculationListScreenFragment` builds a `BackStackRecord` directly from the child `FragmentManager`. It then calls `d(R.id.productChooser, productChooserPicker, null)` and `g(false)`. The names are unclear, but from the container id and fragment argument `d` is probably a replace. `g(false)` is probably the internal commit path that does not allow state loss. `BackStackRecord` is likely not meant for app code, so this breaks easily when the library changes. I'll get the transaction from `beginTransaction()` on the child manager and call `replace` and then `commit`. I'll use plain `commit` rather than `commitAllowingStateLoss` because that matches the `false` argument.

The same pattern appears in the transfer, credit card payment and consents screens, so they change the same way. Some of those go through `FragmentTransactionUtils.beginTransaction`, and its return type probably needs to become `FragmentTransaction` too. That still needs a look. No `addToBackStack` call appears here, so there should still be no back-stack entry. A test should check that the picker ends up in `R.id.productChooser` once the screen loads, and that back navigation does not pop it.